The store detail screen's free-booking private lesson list still expects the old free-model private-course type. The endpoint, controllers and coach adapter now describe each entry as a teacher/coach. The screen should accept that same model so the store page compiles and shows the coach list again.

Today `checkPrivateCouse` in the store info activity takes a `List<FreeModelPrivateCouseModel>`. If the list is null or empty, it shows `llCouseNotData` and hides `rvCouse`. Otherwise it fills the free-model private lesson adapter. Around it, `IApiServer.dayOfSchedulesPrivateList` and both controllers' `freePrivateCouse` now return `List<TeacherTeamModel>`. `FreeModelPirvateCoachCouseAdapter` is typed on `TeacherTeamModel` as well. The activity is the one remaining consumer still on the old type, so the subscriber's result no longer matches the parameter.

I could adapt or convert the results back into the old model. That would keep a parallel type alive only for this screen, so I am switching the parameter to `TeacherTeamModel` and dropping the now-unused import instead. The empty-state branch stays as it is. I still need to check that `TeacherTeamModel` is imported in this activity and that every caller passes the new list type. A test should cover two cases: a null or empty list shows the no-data view, and a non-empty list reaches the adapter.